When the web page calls the plugin's setWorkitemState, setNavigationTitle or updateRemoteWorkitemState actions, the work gets done, but the call still reports whatever the base plugin returns. That is probably "not handled", so the page can see a failure. Separately, the local workitem state is saved under a user-prefixed key instead of the plain workitem id. Handled actions should report success, and the state should be stored under the id the page passes.

In execute, the final else branch dispatches setWorkitemState, setNavigationTitle and updateRemoteWorkitemState. The comment there confirms that after doing their work they still return super.execute(action, args, callbackContext). The base CordovaPlugin execute probably returns false for actions it does not know. That would tell Cordova the action is invalid even though a success callback may already have gone out. I will call super.execute only from a new trailing else branch, for actions this plugin does not recognise. The three known actions then fall through to the existing return true. I am keeping the delegation for unknown actions rather than returning false myself, so the base class behaviour is unchanged there. setNavigationTitle reaches the activity through onMessage, probably off the UI thread, so the title update in the web activity needs to run on the UI thread as well.

In setWorkitemState, the id from args is rewritten as uid + "_" + id, using the logged-in user from ContextLogonManager, before it is written to the Remind identity column. I will drop that prefix and store the id as given. Every reader of that column still needs a look, to confirm none expects the uid_ form. A test should check two things: the three actions return true, and an unknown action still defers to super. It should also check that the stored identity equals args[0] exactly.